The token-login request has only a connect timeout. If a server accepts the connection but never answers, reading the reply can block indefinitely and the login stalls. The read should give up after a bounded time. When the request fails with an I/O error, the connection and any opened request stream should be released rather than left open.

Right now TokenLoginUtil opens an HttpURLConnection, sets Keep-Alive and a 30-second connect timeout, optionally attaches the session id, writes the request and returns the input stream. With no read timeout, a server that connects but stalls keeps the caller blocked on the read with no limit. I'm adding a 30-second read timeout to match the connect timeout. The same gap exists in ApplyTokenUtil and in FormatUtil's POST helper, so those get read timeouts too. In FormatUtil I also correct the comment that says only a connect timeout is set.

The IOException branch currently just prints the trace and returns mInputStream, which is probably still null. Any opened output stream and the connection stay open. In that branch I close mOutputStream if it is non-null, swallowing a secondary IOException, and disconnect the connection if it exists. The other catch and the success path stay as they are, because on success the caller still needs the stream open. A test should point at a server that accepts the connection but never responds and check that the call returns within about the timeout, with the connection released.